The view model that backs the casino pages is still called MainViewModel2. The name says nothing about what it does, so code that uses it is hard to follow. It should be named for its role, and every place that uses it should refer to it by that name.

Today renderTabs takes a MainViewModel2 through the viewModel() default. That is the class holding eventsUseCase and leaguesUseCase, and it serves the casino pages: loadSection and currentInternalUrl are called on it, and getCasinoNavigations on its casinoDataSource. A typealias CasinoPagesViewModel = MainViewModel2 already exists, and PageContent uses that name. So the meaningful name is there, but only as an alias over the vague one. Adding more aliases would keep two names for one type. I would rather rename the class itself, drop the alias in app.viewmodel2, and point the other alias at the renamed class.

Every import, cast and parameter type has to switch over, including the ActionRunner and ViewModelActionCoroutine casts. The Hilt maps key view models by fully qualified class name, so those string keys must change as well. If a key is left stale, a runtime lookup probably fails even though the code compiles. A test should check that viewModel() resolves a CasinoPagesViewModel for renderTabs through the factory map.